When the agent's tunnel is up in VPN mode, the MTU it reports can be the VPN interface's own MTU instead of the MTU of the real network the tunnel runs over. Packet sizing then follows the wrong link. The MTU should always come from the network under the VPN, and IP and DNS lookups should keep reading that same network.

Today `getLinkProperties` takes an `underlying` flag. When the flag is false and the device is on API 23 or later, it reads `cm.getActiveNetwork()`. Otherwise it calls `NetworkUtil.getUnderlyingNetwork(cm)`. `getCurrentIp` and `DnsServersDetector.getServers` already pass true. Only `getMtu` passes its caller's flag through, so a caller passing false on a newer device gets the active network. With our VPN up, that is probably the tun interface itself, and the MTU comes from the wrong link. The agent's tunnel rides on the network below, so that is the only MTU that matters. The branch that reads the active network has no real use, so I drop the flag from `getLinkProperties` and always resolve through `getUnderlyingNetwork`. Keeping the flag would leave the same mistake open for the next caller.

`getMtu` keeps its `underlying` parameter for now, so its callers compile unchanged, but it no longer has any effect. Those callers still need a look, and the parameter can go later. `DnsServersDetector` has to switch to the one-argument `getLinkProperties`. The fallbacks stay as they are: null link properties gives `DEFAULT_MTU`, and the doc comment should say the value always comes from the underlying network. A test should run with the VPN up, where the VPN and the underlying network have different MTUs. It should check that `getMtu(context, false)` returns the underlying network's value, and that IP and DNS results still come from that network.